The actor code is hard to follow because many names say something other than what the code does. Methods named onDestroy, checkReset, clearAnim, explodeIfEmpty, getOverlay, getSize and getTargetAngle actually run the per-frame update, move the actor, advance its animation, explode it, report contact damage, report its team and return a sprite id. The fields turnRate and parts hold a movement speed and per-row emitter countdowns. Template fields read from the data files carry similar wrong labels. I want every one of these to say what it means, with gameplay left exactly as it is, so the code can be changed safely.

Right now Actor3 reads its template with readShort into range and readByte into cost. It then passes cost to setDelay, which stores computeTimer(speed * 100) into targetTurnRate. Each tick, stepTurn nudges turnRate toward that target, and checkReset calls moveBy(turnRate). Nothing here turns anything. The value is a travel speed, and Actor2's spawnEffects already treats it that way when the type-2 emitter checks Math.abs(turnRate) > 50. So I rename turnRate and targetTurnRate to speed and targetSpeed, stepTurn to adjustSpeed, computeTimer to toSpeed, and the template fields range and cost to damage and speed. getOverlay only ever returns template.range, and onInteract passes the result to applyDamage, so it becomes getDamage.

The lifecycle names mislead more than the rest. onDestroy is documented as "like onTick(), but also steps every joint", so it is really a per-frame update, and it becomes onUpdate. checkReset does the movement step and clears moveMode and follow only when moveBy reports arrival, so stepMovement fits. clearAnim becomes advanceAnim. explodeIfEmpty checks nothing about emptiness; the caller in applyDamage already tests the energy threshold before calling it. So it becomes explode. getTargetAngle returns template.id and becomes getSpriteId. In canBeHitBy, getSize feeds variables named side and team, so getSide is the honest name. The per-part countdown that gets summed against template.health becomes health.

The parts array in Actor2 holds one countdown per effect row. Each call subtracts 30 from it, and Integer.MAX_VALUE marks a row as disarmed. I call it emitterTimers and update the comments that explain that sentinel in Actor3's re-arm loop and in Actor2. Freeing up the name parts lets Bullet rename its Actor[] parts2 to parts. That rename is only safe after the Actor2 field has moved, otherwise the two would collide or one would hide the other. I do Bullet's template fields (targetAngle, overlay, collisionLayer) and Pickup's (width, range) at the same time, so the new names match across all actor kinds.

I choose plain renames over deeper restructuring, such as merging setDelay's conversion into adjustSpeed. The aim is readability with zero behaviour change, and a pure rename is easy to check line by line. For the same reason setDelay keeps its name for now. One edge case: setDelay's parameter is already called speed, so inside it the parameter now shadows the new field. That is harmless because it only writes targetSpeed, but I must not add any use of the field inside setDelay without a this prefix.

The wider risk is every override and caller across the project. Subclasses that override onDestroy, getOverlay, getSize or getTargetAngle would quietly stop overriding if they missed the rename. Where Actor2 has matching base methods, an unrenamed override just becomes dead code, and the compiler won't flag it. I need to search for each old name, including the callers that invoke onDestroy each frame, EventBus handlers, and Pickup's use of bullet.parts2. Adding @Override annotations where I touch overrides would catch misses. The field read order in each loader must stay byte-for-byte the same. Only the target names change.

Tests should pin down that behaviour is unchanged. Loading a known data file should give the same damage and speed values per template as before, in the same read order. A fixed sequence of ticks should give the same positions, the same emitter spawn timing, and the same moment for the applyDamage-triggered explosion. canBeHitBy should still reject hits from another team for any kind other than 0.